The code is full of misspelled or cryptic identifiers that make it hard to read and search. Examples are layoutRot for a root layout, witdhScreen, imageLadong, listSelectPaht, handlerAblum, initLoadAlum and AppConst.URL_SEVER. Some adapter constructors also take parameters named a and d that say nothing about what they hold. I want these names corrected to proper, descriptive English across the project. Behaviour must not change at all: only the names improve. This matters because misspellings make grepping unreliable and slow down anyone reading or maintaining the adapters and activities.

In LazyAdapter the constructor takes Context a and String[] d and assigns them to the activity and link fields. The activity field is set without this. The other parameters already use field names (sizex, name) or differ only in case (sizeY for sizey), so a and d are the odd ones out. I will rename them activity and link and assign through this.activity and this.link. The shadowing is harmless because every assignment is qualified. Two details stay exactly as they are: the parameter sizeY is still stored into the field sizey, and getView still computes its own local sizex and sizey from Intro.width and ignores the constructor sizes.

In getView the FrameLayout found by R.id.layout_item is called layoutRot. It is final because the Glide callback captures it, where onResourceReady resets its layout params to the shrunk cell size. I will rename it layoutRoot at every use: the initial setLayoutParams with Intro.width, the addView for the image, the setLayoutParams inside the callback, and the addView for the text. The callback also declares its own local pa and parImage, which shadow the outer ones. I leave those alone, since renaming them is out of scope and could disturb the capture. If I miss any use of layoutRot, compilation fails, which makes a careless rename easy to catch.

BanerAdapter gets the same constructor rename and the same layoutRoot rename. I leave its class name as it is, because renaming classes would ripple through the manifest and every reference. Beyond that, witdhScreen becomes widthScreen in AllProductsActivity, and LoadInforAds reads it, so both must change together. AppConst.URL_SEVER becomes URL_SERVER at its definition and at every use. The gallery renames need the same care: any caller of initLoadAlum must be updated. No test is needed for behaviour. A successful build plus a quick look at the grid layout confirms nothing changed.